Our image-loading code reads the EXIF orientation using bare numbers such as 6, 3, 8 and the string "Orientation". This is hard to read and easy to get wrong. The orientation handling should be expressed with named ExifInterface constants, consistently across every screen that rotates picked images.

In GridViewloadingPickerCustome, the orientation read uses the literal tag string "Orientation" with a default of 1. The switch then maps the cases 6, 3 and 8 to rotations of 90, 180 and 270. Those numbers happen to be correct EXIF values, but a reader has to already know the table to check them, and a typo in the tag string would fail silently and return the default. I'm replacing the string with ExifInterface.TAG_ORIENTATION and the default with ORIENTATION_NORMAL. The case labels become ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These are compile-time constants, so they are still legal in a switch, and the behavior stays identical. I'm leaving the default branch as it is.

The same cleanup applies to the sibling classes. That includes GridViewloadingPicker, NewPropertiesBSFragment, PDFsCanvas and ReceivingIntentImp. In CompressorTwoD10 the default is 0, which maps to ORIENTATION_UNDEFINED rather than NORMAL, and that value must be preserved. A small test could feed images tagged 3, 6 and 8 and check that the matrix rotations come out unchanged.